Pages and audio screens show a refresh spinner in the action bar while loading, but they drive it through support-library calls whose purpose is unclear and that may not hold across library versions. The spinner should appear on the refresh item while a page loads and clear when it finishes, through the library's documented menu-item API.

In this activity, updateRefreshItem and onPageFinished toggle the refresh item by calling android.support.v4.view.g.b and g.a on refreshMenuItem. From the single-letter names I can't tell what each call does. I'm also relying on a class of the support library that isn't part of its public surface, so it could change with any library update. Other custom-page and audio activities use the same pattern, so I'm fixing them all the same way.

I'll use MenuItemCompat.setActionView. When loading starts, it gets the progress layout R.layout.refresh_progress, and I still need to confirm that this layout exists and holds a spinner. When the page finishes, it gets null, which puts the normal icon back. The null checks on refreshMenuItem stay where they are. A test should confirm that the item's action view is the progress layout during a load and is empty after onPageFinished, including for the about:blank error page.